The slot sword's swing handler computes the swinger's x, y, z coordinates and world, but never uses any of them. It also names its dependency map with an awkward `$_` prefix. The handler should only build what the randomizer procedure needs, so it reads clearly and does no pointless work on each swing.

In onEntitySwing, the slot sword first captures super.onEntitySwing's result. It then reads the entity's three position getters and its world field into locals. It builds a map holding only the "entity" key, runs SlotSwordRandomizerProcedure, and returns the captured result. Nothing reads x, y, z or world, because the procedure gets its inputs solely from the map. Those locals are dead reads on every swing, and the `$_dependencies` name adds noise.

I will drop the four unused locals and rename the map to `dependencies`. What runs and what is returned stay the same: retval is still captured before the procedure runs, and "entity" is still the only key. I am leaving the map-based call in place rather than passing the entity directly, since the procedure's signature expects a map. The energy armor's onArmorTick overrides have the same unused coordinates and naming, so they get the identical cleanup. A test should confirm that swinging still triggers the randomizer and that the swing result matches the superclass's.